The batch upload coroutine pairs each uri with its name through an opaque helper, e4.k.T0. Nobody can tell from the call site what it does or which list comes first. The pairing should use the standard, self-describing collection operation so the order it relies on is obvious.

In UriBatchCoroutine, the launch loop gets its (uri, name) pairs from e4.k.T0(uris, names). That name says nothing about what it does. The comment below it says pair.a is read as the Uri and pair.b as the name, so uris has to stay the first argument. I'm replacing the call with CollectionsKt.zip(uris, names), the standard Kotlin function. That makes both the pairing and the argument order readable. Related code is moving off the e4.k helpers onto CollectionsKt in the same way (plus, take, toSet, sortedWith, getOrNull), so this keeps the codebase consistent instead of documenting each alias.

The argument order must not change. zip also stops at the shorter list, so any extra uris or names still get no upload. I still need to confirm T0 truncated the same way.

The CollectionsKt import is needed. A test should check that one upload is launched per pair, each Uri goes with its own name, and unequal list lengths produce only as many uploads as the shorter list.